The main-screen tests do not cover what happens right after someone finishes onboarding. Expected behaviour: the last onboarding step builds the journey and then opens the main screen. That screen shows the Home content and brings up the subscription paywall once. When the main screen is opened again later, Home still shows but the paywall does not come back. This first-run flow is easy to break without anyone noticing, so it needs a regression test next to the other main-screen jobs. The class's job list should also include it.

MainScreenTest already covers jobs 5, 21–26 and 56 for the Home and Explore tabs, for guests and users. It has helpers such as open(), text() and waitUntil. Nothing in it starts from StartActivity, so the handoff from onboarding to the main screen and the one-time paywall have no coverage. I want one test that runs the real path. It launches StartActivity, waits until the start nav host reaches onboardingFragment, then moves to buildingJourneyFragment the way the last onboarding step does. Driving the nav controller directly is simpler than clicking through every onboarding page, and the part I care about starts at the journey-building step. Before launching, I set PreferencesManager.appSettings with an android_version of "2.5". That probably keeps any version gate from taking over the start screen, but I still need to confirm how that field is used.

StartActivity can start other intents before MainActivity, probably the notification permission request. So I poll nextStartedActivity until I get one whose component is MainActivity, and I keep that intent. Then I open MainActivity with that exact intent through open(next), so any extras the onboarding path attaches reach the activity. A small paywall helper drains every started activity from a MainActivity's shadow and checks whether any of them targets SubscriptionActivity. Draining the whole sequence matters because the paywall may not be the first intent fired.

The test should pin down four things. After onboarding the paywall opens. Home content such as "Calm Focus" is shown. A second plain open() also shows Home. That second open starts no SubscriptionActivity. The last check is the "once" part; without it the test would pass even if the paywall fired on every launch. Only the test class changes; I'm also adding job 11 to its doc comment.